Several ad-network test classes repeat the same steps for fullscreen ads. For interstitials, each one loads the ad, shows it, taps the dialog content, dismisses the dialog and idles the looper. For template ads, each one opens them in AdActivity. The copies drift and clutter the tests. These flows should be written once and shared by every network's tests, so each test reads as its intent.

The Pangle full-screen video test spells out the interstitial flow inline. It calls load(ad) and ad.show(activity), then takes ShadowDialog.getLatestDialog(). It performs a click on child 0 of android.R.id.content, dismisses the dialog and idles the main looper through shadowOf. The AdMob and Facebook tests do the same inline. The MoPub/IronSource test already has a private loadShowTapAndDismiss doing exactly this, but the other classes can't reach it. The AdActivity-launch sequence is duplicated the same way: it sets ServiceClassHolder, loads, shows, takes the next started intent and builds AdActivity. Because all these tests extend AdTestBase, I'm moving both flows there as protected helpers. That is better than copying the private method into each class.

For the Pangle test, the inline block becomes a call to loadShowTapAndDismiss(ad), which returns the dialog for later assertions. The Looper and shadowOf imports then go unused and should be dropped, along with the other unused imports in each touched test. The expected event sequence must stay exactly the same: request, loaded, show, click, close. The show count for "tt" must still be asserted as 1. That proves the shared helper behaves exactly like the inline code did.